The driver earnings screen calls its small composable pieces through objects whose names are unclear, backtick-quoted `ComposableSingletons$DriverEarningsScreenKt$N` identifiers. These names say nothing about what each piece shows, which makes the screen hard to read and maintain. Each piece should have a descriptive name, and what it renders should stay unchanged.

Right now `BackNavigationIcon` calls `ComposableSingletons$DriverEarningsScreenKt$3` inside its IconButton. `WalletBalanceSection` calls `$4` inside the currency Surface and uses `with($5) { invoke() }` inside the withdraw Button, because that object's invoke is declared as a RowScope extension. The other objects follow the same numbered pattern. One of them, `$1`, looks like the top bar title. Another, `$2`, is a RowScope label for confirming a withdrawal, and `$10` is a withdraw amount label. The numbers tell a reader nothing.

I'll rename each object where it is declared and update every call site: `EarningsBackIcon`, `WalletCurrencyLabel`, `WithdrawButtonContent`, `EarningsTopBarTitle`, `ConfirmWithdrawalLabel` and `WithdrawAmountLabel`. I'm keeping the `internal object` with an operator invoke rather than turning each one into a plain @Composable function. That way the bodies and the RowScope receiver stay as they are, and each call site only changes its identifier. The `with(...) { invoke() }` form has to stay for the RowScope one. I still need to check the call sites for `$1`, `$2` and `$10` elsewhere in this file, and any other references. The project must build, and a screenshot or UI test should confirm the earnings screen renders the same as before.